Events can't yet fire on their own once other events have happened. events.txt should let each event list prerequisite events in a second field. At startup the game needs to know which events are such milestones and what each requires, before a saved or new game begins.

Today GameEvent reads only field 0 of its events.txt line, the actions, and GameSetup.initialize goes straight to loadGame, falling back to newGame. Nothing records which events depend on others. I'm giving GameEvent a conditions array read from field 1. Then, in initialize, before loading or starting a game, I scan game.events. Each event with a non-empty conditions array becomes a Game.Entry that holds its index as id and its conditions. Collecting into a Vector and converting to an array keeps the later checks to a short list instead of a walk over every event. The index is the event's identity, so id must be i.

Game needs milestones and an Entry with id and conditions. I should check that Fields.ints(1) returns an empty array, not null, for a missing field, since the length check depends on it. The build runs before loadGame, probably so loading can rely on it. A test should confirm that only events with conditions appear, with their indices and conditions.